The payment code is hard to read because of cryptic or misleading local and parameter names. In ZwxPay, invokePay takes aOrderInfo and aPayCallback, and the order-check request builds its query params in a variable called rp. The names should be plain and descriptive, matching the cleanup in the other payment classes, so the code is easier to maintain. Behaviour must not change.

In ZwxPay.invokePay the parameters carry an "a" prefix: aOrderInfo and aPayCallback. They are passed to super.invokePay, stored into the payCallback field, and forwarded to PayAction.requestOrder. Further down, the polling runnable builds a RequestParams named rp, puts order_sn into it, and sends it to the CHECKING_ORDER_URL. I want orderInfo, callback and params instead, the same kind of renaming I'm doing in PayActivity, CommonH5Pay, JavaInterface and AliPay.

These are pure renames of method-local names, so the method signature and everything that calls it stay the same. The anonymous ICallback and TextHttpResponseHandler keep their own parameters (retCode, data and the handler arguments), so the new names must not clash with those. "callback" is distinct from the payCallback field, which keeps its name. No behaviour changes, so no new test is needed beyond checking that it compiles and the existing pay flow still runs.